The session screen's storage and permission setup depends on helpers whose names say nothing about their job. The storage folder name is read from a `label` field on a math class. A missing name raises a drag-related exception. The write-storage permission check and the follow-up job go through unrelated compose and debug helpers. The theme wrapper is called through an unclear container with opaque arguments. This makes the storage path hard to follow and easy to break. The session content should read its folder name from a clearly named storage configuration and raise a storage-specific error when the name is missing. The permission check should use the standard Android call. Behaviour should otherwise stay the same.

Today, outside the branch that leaves `storageDir` null, the session content takes the activity's external files dir and appends a folder name read from `PackedMath.label`. If that string is empty, it throws `DragException` with "Storage folder name was not set." Later it checks WRITE_EXTERNAL_STORAGE through `ComposeHelpers.checkPermission`. When the result is non-zero, it launches a `DebugCoroutine(activity, null, 25)` on the activity's lifecycle scope. After the session group closes, it wraps the content in `ThemeContainer.Themed(48, …, composer, false)`. None of these names says what the code does. A folder name living on a math class is the part most likely to get overwritten or forgotten.

I could rename the field where it sits, but then storage configuration would still sit inside unrelated code. Instead I give it a dedicated home, `StorageConfig.folderName`, with its own `StorageConfigException`. The empty check and the message stay exactly as they are. For the permission check I call `ContextCompat.checkSelfPermission` directly, since it is the platform helper and returns 0 for granted, so the `!= 0` test keeps its meaning. The launched job becomes `StoragePermissionJob`, and its constructor still gets the activity, null and 25. The theme wrapper moves to `SessionWindowCalls.Themed`, which takes only the lambda, the composer and a flags value of 0. I still need to confirm it applies the same theme as the old call, whose 48 and false arguments go away.

Elsewhere, whatever used to assign `PackedMath.label` now has to set `StorageConfig.folderName`, or every session start outside the branch that leaves `storageDir` null will throw. Any code that catches `DragException` around this path probably needs updating too, and I still need to look for it. A test should pin down four things:
- An empty folder name throws the storage exception with the unchanged message.
- A non-empty name yields a directory with that name under the external files dir.
- Denied permission launches the job.
- Granted permission launches nothing.